Every 7z archive is written in Java today. That path ignores the sheet's solid-block and thread settings, so the default 7z (LZMA2) is not the archive 7-Zip itself would produce. The default 7z should be written by the bundled 7-Zip library, which honours the level, solid block size and threads. The other 7z methods (LZMA, BZip2, Copy) keep the Java writer. The archive tests need to call the writer with the sheet's real defaults and check that both 7z routes round-trip byte for byte.

The test helper `create` calls `createArchive` with level 5 and -1 for dictionary and order. It passes false for the solid flag and 0 for the solid block size. The engine's doc says solid blocks and threads are left to the writer, which is the Java packer for 7z. That held while the 7z branch only called `packer.write7z`. Once LZMA2 goes to 7-Zip through `IOutCreateArchive7z`, those arguments matter. The helper should pass what the sheet does: solid only for 7z, a block size of `1L << 31` (2 GB), and true for the later flag the sheet sets. I'll note in the javadoc that the other formats don't read the solid values.

The format table in `everyOfferedFormatComesBackByteForByte` gets a third column for the method. 7z appears twice: once with the empty default, which goes native, and once with "BZip2", which stays in Java. That way one test covers both writers.

Two things break once 7z appears twice. First, `tmp.newFolder("out-" + c[0])` would collide, so each case needs an unnamed folder. Second, both 7z cases write the same archive name, so the second create replaces the first. That is probably fine, but the native `RandomAccessFileOutStream` path needs a check that an existing file is truncated, not partly overwritten.

The progress check also changes. Asserting that the callback paths contain the source's name fits the Java writers. The native callback probably reports items per file, though, so the folder entry itself may not show up. A file inside the source is the more honest check: "photos/notes.txt" for the folder and "report.txt" for the single file. The test should still pin down three things: the result is 0, completed equals total, and the extracted tree matches the source byte for byte for every case.